In builds other than the camping info version, the speed camera visibility setting should default to "always". Instead, users who have never changed it get the wrong initial selection. The stored value is read before the version-specific default is applied. The setting should start at the correct default for every app version.

Right now SpeedcamsVisible passes 1 to the SettingsEnumRadio super constructor. Only after that call does it set defaultValue to 0 for builds that are not the camping info version. Going by the comment I'm adding, super reads the stored value using the default it receives. So when nothing is stored yet, the current value has already been resolved with 1 by the time the field is overwritten. Changing defaultValue afterwards probably only affects later resets, not the initial load.

The fix is to compute the default before the call and pass AppUtils.isCampingInfoVersion() ? 1 : 0 straight into super. That is better than patching the current value after construction, because it keeps one source of truth. I'll move the explanatory comment next to the argument. Other settings that override defaultValue after super probably share this ordering problem and need a look. A test should check that on a fresh install the non-camping build reports 0 and the camping build reports 1, and that an explicitly stored value is still respected.